The saved-images grid loads thumbnails through calls with unclear single-letter names (c.b.a.h_2.b, .a, .d, a bare field m), so nobody can tell what the loading does. It should use the image library's readable public API, with the same crop, listener and target behaviour.

Today onBindViewHolder builds a request with c.b.a.h_2.b(context).a(new File(value)). It then calls d() on it, which is probably a center-crop. It assigns an ImageLoadListener straight to the request's field m and finishes with a(holder.thumbnail). The names are unclear, and setting m reaches into the request's internals instead of going through its setter. I want the fluent Glide calls here: Glide.with(context).load(file), held as a DrawableTypeRequest, then centerCrop(), listener(...) and into(holder.thumbnail). Using listener() rather than setting the field keeps the code on the supported surface. The transition name setup on the thumbnail does not need to change.

ImageLoadListener has to implement RequestListener, with onException and onResourceReady in place of the two overloaded a methods. It should keep hiding the progress bar only on success and leave it visible after a failure. SavedImagesAdapter and StatusFragment use the same pattern and need the same conversion. A test should check three things: a loaded file appears center-cropped, the progress bar goes GONE on success, and it stays visible when loading fails.